The favourites test already checks that tapping a car opens the second-hand car detail page with the right car and city. It never checks what happens on return. If the user un-favourites the car on the detail page, coming back to My favourites should reload the list and show the empty state. We want that return path pinned down so it cannot regress.

Today the test taps a favourite and checks that SecondCarDetailActivity is started with car_id "2005" and city "440100". Then it stops. The screen probably reloads its favourites in onActivityResult when the detail page comes back with RESULT_OK, and nothing covers that. I want to simulate the un-favourite on the server side by removing PHONE4's rows from the "favorites" table in the fake store. Then I deliver RESULT_OK for the same intent through Robolectric's shadowOf(screen).receiveResult. That is less work than building and driving the real detail activity, and it matches how the other tests feed results back.

The reload is asynchronous, so I'll waitFor the empty-state view tvBtnNull to exist and be shown before asserting anything. After that I'll assert the adapter's data size is zero. That pins down two things at once: the list was refetched, and the empty view appears. The change needs imports for Activity and the static shadowOf. No app code should need to change unless the reload turns out to be missing.